The Robolectric test classes that open the home screen each repeat the same setup. Each one seeds a profile born 1990-05-17 that was already asked for, launches MainActivity, and waits for the loader to go away. DictionarySearchTest and HomeCardsTest duplicate this block. One shared setup is wanted so that future changes to the starting state are made once and stay consistent.

Today the @Before method homeWithItsList in DictionarySearchTest does four things. It builds a Calendar timestamp for 1990-05-17. It writes profile_dob and profile_requested=true into the "MYLUCKYAPP" shared preferences through a class-level app field. It builds MainActivity with Robolectric. It then calls waitUntil until activity.loader is no longer VISIBLE. HomeCardsTest carries the identical block. The shared test helper file already holds waitUntil, so that is the natural home for a function that performs this sequence and returns the activity. I am not choosing a base test class because these tests use @RunWith and keep their own fields, and a plain top-level function is lighter.

Once the setup moves, DictionarySearchTest no longer needs the View, Robolectric, RuntimeEnvironment or Calendar imports, or the app field. Those should go so no unused declarations are left behind. HomeCardsTest keeps its RuntimeEnvironment import and probably its app field for other uses, so only its Calendar import is dropped. The helper has to fetch the application itself through RuntimeEnvironment.getApplication(). Behaviour must stay the same: the same preference keys and values, and the same wait on the loader. The existing tests in both classes passing unchanged is what pins this down.